When the server's response to the listing request is missing the expected "message" array or an entry's "name" or "detail", the list in Second just stays blank with no explanation. The user should be told there was a server error.

In Second, the response listener builds a JSONObject from the response and reads the "message" array. For each entry it takes "name" and "detail", and at the end it sets the adapter on listView. Any missing key throws JSONException. The catch block only prints the stack trace, so the adapter is never set and the user sees an empty screen with no clue why. The cause is the silent catch, not the parsing itself.

I'll make the catch show a short Toast saying "Server Error!!!" and keep the printStackTrace. Retrying or adding a fallback list is more than this failure needs. I'll also update the comment above the parse so it describes the new behaviour. A malformed entry partway through the loop still skips setAdapter, and that stays true. A test should feed a response without "message" and check that the toast appears and that listView has no adapter.